This Compose screen, which builds LoyaltyHomeViewModel2, gets core Kotlin runtime types from short packages with unclear names: aq.Unit, fq.Continuation, gq.CoroutineSingletons, oq.Function0/1/2, and pq.e_2 for the view-model class reference. That makes the code hard to read and out of step with the Kotlin standard library. The screen should use the standard kotlin types directly, as the other screens in the app are being changed to do, and it should behave exactly as it does now.

Today the screen imports Unit from aq, Continuation from fq, CoroutineSingletons from gq and the Function0–Function2 interfaces from oq. When it builds LoyaltyHomeViewModel2, it stores the result of Reflection.getOrCreateKotlinClass in a local typed as pq.e_2, then passes it to cr.b_2.D and x_2.b. None of these names say what they are. I want them to point at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function0–2 and kotlin.reflect.KClass. The login, welcome, dashboard, balance and feedback screens are getting the same treatment, so the app ends up with one consistent set of names.

I am typing the view-model local as the KClass interface, not a concrete class-reference type. That way it only depends on what getOrCreateKotlinClass promises to return. Two things still need a look: whether cr.b_2.D and x_2.b accept a KClass, and whether any static member that this file reads on Unit still resolves against kotlin.Unit. I am keeping pq.Intrinsics, pq.Lambda, pq.Reflection and aq.ResultKt for now, so this pass stays limited to the type imports. The composition logic must not change. The remember keys from startRestartGroup.H(null) and the check against Composer.a_2.a stay as they are. A check should confirm that the screen compiles, that it still resolves the same LoyaltyHomeViewModel2 instance across recompositions, and that its lambda callbacks still type-check against the standard function interfaces.